The calculation engine's names are misleading. The class is a generic-sounding "CalcEngine", and its accessors are called product, sum and difference, when they really hold a percentage of a base, that value increased, and that value decreased. The numbers mode is probably a percent-change calculation. I want the engine and its members named for what they compute, so callers read naturally and the code is easier to maintain.

Right now Calculator builds a CalcEngine from two input strings plus maxDecimalPlaces. For the percentage case it calls computePercentage and pulls getProduct, getSum and getDifference into a CalcResult. For the numbers case it calls computeNumbers and uses only getProduct. Those names describe arithmetic operations, not meanings. In percentage mode they are the percent of the base and that amount added to or taken from the base. In numbers mode the single output is probably the percentage change between the two numbers. I'm renaming the engine class to PercentageCalculator, computePercentage to compute, computeNumbers to computeChangePercent, and the getters to getResult, getIncreased and getDecreased. The wrapper methods keep their signatures and their swallow-exceptions-return-null behaviour, and I'm updating the Javadoc to name the new class.

This is a pure rename, so the engine class itself and every other caller of CalcEngine need the same update. I still need to check those call sites across the project, including any tests. CalcResult's constructor and argument order stay the same. A test should show that both wrapper methods give the same CalcResult values as before for ordinary inputs, and still return null for unparseable ones.